Every activity and fragment returns a hard-coded 2 from initVariableId. BaseActivity binds the view model under that id, so it only works if it happens to match the generated id for the layouts' viewModel variable. When generated ids shift, view models silently stop binding. Screens should bind reliably to the generated id.

Right now InformationActivity's initVariableId returns the literal 2, and a comment admits it must match the id generated for the layout's view model variable. The same literal appears in AreaCodeActivity, ForgetActivity, MobileLoginActivity, BindActivity, MainActivity, the course and assignment fragments and more. Data-binding ids are assigned per build from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and then setVariable quietly targets the wrong variable or none at all, without a compile error.

I am returning BR.viewModel from the project's generated BR class and adding the import in each screen. Centralizing it in BaseActivity or BaseFragment is tempting, but initVariableId is an override hook there, so I keep the per-class override. This assumes every one of these layouts names its variable viewModel, which I should check. If a layout lacks that variable, the build still succeeds, since BR ids are shared across all layouts. Remaining screens not yet touched need the same edit. A test should confirm each screen's binding actually receives its view model.